The section-switching test visits the nine section buttons in reverse order, from 9 down to 1, which makes it awkward to read. It should visit them in natural order, 1 to 9. After the final navigation reset it should confirm the correct section is showing. The file also carries an unused import that should go.

Right now eachSectionButtonShowsItsOwnDistinctFormulas taps sections from 9 down to 1. For each tap it collects the formulas that assertShowsSection returns. It then checks for 44 distinct formulas, calls activity.navegacion with the contenedor view, idles the main looper, and asserts that section 1 is showing. I want the loop to run from 1 to 9, because that matches how a reader thinks about the buttons. The distinct-count check does not depend on order, so the 44 stays as it is.

The final assertion is the subtle part. It expects whatever section was last selected, and in the reversed loop that was section 1. With the ascending loop the last tap is 9, so the check after navegacion has to become assertShowsSection(9). If I only flipped the loop, the test would break or assert the wrong thing. Separately, android.view.View is not used anywhere in the file, so I am dropping that import.